The corporate event screen no longer lines up with the main activity and base fragment it depends on. Those now expose their settings, access mode, loading indicator, page tracking, stock input, popup list, page switching and request-building hook under different names. Because of that, this fragment no longer builds, and its request hook would not be called. The fragment should work exactly as before against the current API: same period choice, language handling, page tracking, popup and navigation. Sibling fragments such as the result and dividend screens are being brought in line the same way.

Today CorporateEventFragment talks to MainActivity through names the activity no longer offers. It reads its preferences and the language with getSettings(). It chooses the period with isAdvancedMode(): 3 when that is true, a different value otherwise. It shows and hides loading through showLoading() and hideLoading(), and builds the tracked page string with getBaseUrl(...) passed to setPageUrl(...). Clicks go through showStockInput, showPopupList and changePage. It also overrides getRequest(int) from BaseFragment. The other fragments moving in step, EventResultFragment, DividendHistoryFragment and NewsHeadlineFragment, show that the activity and base class now use a single set of names. This fragment has to follow them, or it fails to compile and its @Override no longer matches anything.

The fix is a mechanical rename at every call site. Settings access becomes getLaunchIntent(), and the mode check becomes hasFullAccess(). The loading calls become runOnUiSafely() after sendRequest and updateHeaderUi() at the top of onResponse. Tracking becomes getPlaceholderText(...) feeding onPopupDismissed(...), and the click handlers use showSelectionDialog, showListPopupByRes and openPage. The override becomes createRequest(int). Several of these names don't describe what I would expect from them, "placeholder text" for a tracking prefix for example. I take the sibling fragments as the reference for which activity method replaces which. I won't judge by name alone, and I'll check that each one really does what the old call did.

I could leave thin shims in MainActivity with the old names and keep this fragment as it is. That would split the API into two vocabularies, though, and the sibling fragments are already dropping the old names. So renaming here is the consistent choice. Keeping getRequest as a separate method would be worse, because BaseFragment would never call it and the language extra would silently stop being sent.

The behaviour must stay the same in its details. createRequest still sets high part 32 and reads "language" with a default of 2. onRequestPrepared still acts only when the high part is 32, reads "language" with a default of 0, and appends "corpeventsearch". The period is still 3 when the activity reports full access. The text_view_code click still records the code as the latest search, stores it as "last_quote", saves through AppSettingsStore, and then routes on "default_quote_type" (default 2). Type 0 follows "last_access_quote": 1 goes to page 84 and anything else to page 0. Types 1 and 2 go to 84 and 0. mPreferences is still taken from the activity in onPreCreateView, now through getLaunchIntent(). The ordering also stays: request sent, then the loading call, then onRequestPrepared.

Other code still needs a look. MainActivity and BaseFragment must really declare these methods with matching signatures. Any remaining callers of the old names elsewhere in the project have to move too, and I'll search for them. NewsHeadlineFragment gets a duplicated QuoteSection import in the same sweep, which compiles but should be tidied.

A test should confirm that BaseFragment invokes createRequest and that the request carries the language from the launch intent. It should check that page tracking fires only for high part 32, with the suffix "corpeventsearch". The period should be 3 when hasFullAccess() is true. The loading indicator should appear after sending and clear on response. Finally, the code-click navigation should reach pages 84 and 0 for the same preference values as before.